In the Map3 activity's setup code, several single-use local variables add nothing. One is a `Context context2` alias for `this`, used only to tint the compass, search and location icons. Two others are `requestCode` and `requestCode2`, which just hold the numbers 19 and 18 passed to the location-settings task listeners. They make the setup harder to read. The cleanup should inline them so the code reads directly, with no change in behaviour, matching the same tidy-up in the compass map activity.

In `Map3`'s setup, `context2` is assigned `this` and passed to three `ViewStyler.setTint` calls with `R.color.colorDarkBlue`. Nothing else appears to read it, so passing `this` directly is equivalent. It is still worth confirming nothing further down the method uses `context2`. In the location-settings block, `requestCode` (19) and `requestCode2` (18) exist only to build the two `MultiCallback` instances. One goes to `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, the other to `addOnCompleteListener`. The failure listener, `LocationSettingsCallback(this)`, never uses either. Inlining the literals keeps the same values, listeners and executor. The alternative the names hint at, promoting them to named constants, would be a larger change. The compass activity is getting the same inline treatment for its `MultiCallback(28)` success listener, so consistency favours inlining here too.

This is purely a readability change. The `final` locals were compile-time constants, so the ints handed to `MultiCallback` are unchanged and no edge cases arise. Listener registration order stays the same: success, then failure, then complete. No other code should need changes as a result. A test could check that the success listener's `MultiCallback` still receives 19 and the complete listener's receives 18. It could also check that all three icons are still tinted dark blue, though a compile plus a quick manual check of the map screen is probably enough.